The batch tag-edit step no longer lines up with the edit config or the tag data it writes. It reads config properties that are no longer there, such as year, trackerTotal, bitrate, the rg* gains, mediaSourceId, ratingChanged and cover. As a result, a batch edit cannot apply date, language, copyright, track and disc numbers, ReplayGain reference loudness or the cover. Several UI branches in the same file also refer to stale types and helpers. Every config field should reach its matching tag field, keeping the existing "<keep>", rating and cover-removal rules, and the file should build again.

In the merge branch of TagEditLambda, the captured EditTagsTaskConfig is applied to a copy of the existing AudioTagData one field at a time. Any string field equal to "<keep>" is left alone. The trouble is that the names it uses belong to an older field set: year, trackerTotal, discerNumber, durationMilliSeconds, bitrate, rgTrackGain/Peak, rgAlbumGain/Peak, mediaSourceId, ratingChanged, cover and customFieldEdits. The config's serializer now lists its properties as date, language, trackNumber, discNumber, copyright, replayGainTrackGain and the other ReplayGain fields, replayGainReferenceLoudness, ratingModified, coverUri, removeCover and customFields. Nothing in the merge matches those, so the branch does not build, and several fields the user can set are never written.

I'll rename each read and each copy target to the current pair rather than add a mapping layer, because the block is already a flat list of "if not <keep>, copy" steps. The integer-parsed field becomes discNumber, so a value like "abc" or "" clears the disc number to null. I'll update the comment to say disc number instead of year. The local is still called year, which is misleading, but the behaviour is what matters here. trackNumber, date, language and copyright are copied through as strings. The old duration and bitrate slots have no counterpart in the current config, so those steps now copy language and copyright instead.

On the tag side the cover lives in picUrl. Removal still wins: removeCover writes an empty picUrl. Otherwise a non-null coverUri replaces it, and a null one keeps the old picture. Rating stays behind its flag, now ratingModified, because rating has no "<keep>" value. The config hands back customFields as a raw list, so I cast it to List<CustomTagField> where the merge reads it. The lyrics offset is still applied after lyrics are merged.

The composable branches need the same kind of repair. Kind 0 restarts a RestartContent, and kind 4 calls the host's own Content instead of a support function. Kinds 7 and 8 both receive a BatchProgressState, whose skipped count is replayGainSkippedCount. The lyrics text uses ComposeHelpers3 for verticalScroll and rememberScrollState, and the bottom bar icon uses IconHelpers.Icon. For the lyrics text and the bottom bar icon, I also have to import the Modifier the size and fill calls rely on.

The theme block also changes. The default mode is ThemeMode.System, the system dark check becomes hr0.a (an unclear name, but the one available), and the exhaustive-when failure is noBranchMatched. For the system bars, I replace the keyed side effect with Effects.sideEffect. That effect runs after each composition, not only when the key changes. The remembered SystemBarsLambda is already rebuilt when the activity or usingDark changes, so the bars still follow the dark flag. It is probably harmless that it reapplies more often, but I'll check that setting the bars repeatedly has no visible cost. The fallback branch casts its second argument to FieldSelectionManager and keeps selecting the whole text either way.

Tests should pin the merge rules field by field. Every "<keep>" field must leave the existing value intact, including date, language, copyright, trackNumber and the five ReplayGain values. A non-numeric discNumber must clear to null, and a numeric one must be parsed. Rating must be untouched while ratingModified is false. removeCover must win over a supplied coverUri, and a null coverUri must keep picUrl. A shifted lyrics offset must act on newly supplied lyrics. Custom fields decoded as key/value pairs from the config JSON should come through the merge too.